Many windows, panels and dialogs in the program (project chooser, geometry and results widgets, statics, uphole, SEG-Y filter, spreadsheet, settings and others) can't be opened from any menu today. The first menu's list currently has only the JDBC chart pane. I want them all reachable there. A test should catch any listed name that no longer points to a real, constructible component.

Right now `Main.OPEN_ITEMS` is package-private and holds one class name, `JdbcSeriesChartPane`. The first menu of the main window presumably gets its items from that array. I'm extending the array with the other unreachable classes. I'm keeping the plain-string approach rather than typed class references, so `Main` doesn't take on a compile-time dependency on every window. The cost is that a renamed or moved class, or a typo, would only fail when someone clicks the item. The array also has to become public, because `MainFrameTest` probably lives outside `Main`'s package.

The new test in `MainFrameTest` builds the main window with `Main.createMainWindow()`. It checks that the first menu has exactly `OPEN_ITEMS.length` items, which pins the one-item-per-entry mapping. For each name it then loads the class with `Class.forName` and initialization off, so static setup in heavy dialogs doesn't run. It asserts the class is a `java.awt.Component`, using the class name as the failure message. Dialogs qualify because windows are components. Finally it calls `getConstructor()`, which requires a public no-argument constructor, since the menu probably instantiates these reflectively. I deliberately don't construct each one in the test, because that would open real dialogs and touch project state.